Tapping a push notification sometimes does nothing or breaks. When the app is already in front, or the message names a screen class that does not exist, no target screen is set. Every notification should open something: the named screen, or the main screen otherwise.

In C2DMBroadcastReceiver, a null themClass leads to an intent for Main. A non-null themClass is only handled when frontflag is false. When frontflag is true, the branch is skipped and notificationIntent is never assigned. When Class.forName throws ClassNotFoundException, the empty catch also leaves it unassigned. Either way the code that builds the pending intent after this point probably gets null, and the tap is dead or fails. I don't see a reason to skip the named screen just because the app is in front. The CLEAR_TOP and SINGLE_TOP flags already reuse a running activity.

So I'm dropping the frontflag condition and always resolving themClass. In the catch I'll fall back to Main with the same flags, so a bad class name behaves like a missing one. I still need to check whether frontflag is used elsewhere in this method. A test should pin three cases: an unknown class name gives an intent for Main, the app in front with a valid class targets that class, and a null class targets Main.